The member injectors in app.di.factory implement an opaque interface, s1.b.b, and expose their work through a method named a. Nobody reading the code can tell what they are. They should declare themselves as dagger.android.AndroidInjector with inject, so they fit the standard Dagger Android wiring and read clearly.

ScannerMembersInjector holds the AppComponent as graph. Its a(Object) casts the target to SpinnerFragment and sets only its injector field from graph.createInjector(). It implements s1.b.b, whose name is unclear. The sibling injectors follow the same pattern, and the factory side implements s1.b.a with a create method returning s1.b.b. I want all of them on dagger.android.AndroidInjector with inject(Object), and the factories on AndroidInjector.Factory. Retyping the supertype alone is not enough. The override only compiles if the method is renamed to inject as well. Every caller that invokes a(...) or holds an s1.b.b probably needs updating too, and I still need to look at those.

The body stays the same. The cast still throws ClassCastException for a wrong target, and SpinnerFragment still receives only its injector, nothing else from the graph. I am keeping the raw, ungenerified AndroidInjector so the casts stay exactly as they are. A test should pin down that inject on a SpinnerFragment sets its injector from the component, and that a foreign object still fails the cast.